Every hooked method in our UI widgets starts with a guard that calls `WormholeHook.tC(id)` before calling `WormholeHook.hook(...)`. The pull-to-refresh list view and the header view pager layout both do this. The name `tC` says nothing about what the guard checks, so each reader has to look it up. We want the guard to read as what it is: a check that the hook for this method id is enabled. Call sites should state that plainly, and behaviour must not change. The ids, the hook keys and the arguments passed all stay exactly as they are.

Right now every instrumented method in this list view opens the same way. It calls `WormholeHook.tC` with a hard-coded integer id, some of which are negative. If that returns true, it calls `WormholeHook.hook` with a hex string key and the method's own arguments. After that, the normal body runs no matter what the guard returned. The pattern covers the outer methods: `getPullToRefreshScrollDirection`, `onRefreshing`, `onFinishRefresh`, `onReset`, `createListView`, `createRefreshableView`, `isReadyForPullStart` and the others. It also covers the overrides in the inner list view class: `dispatchDraw`, `dispatchTouchEvent`, `setAdapter`, `setEmptyView`, `setEmptyViewInternal` and `overScrollBy`.

The problem is only the name. Nothing at a call site says what `tC` means. It reads as a boolean gate keyed by id, and that is clearly how it is used, but you have to open the class to confirm it. I want the call to say so, and `isEnabled(id)` does. It keeps the same shape, one int in and a boolean out, so the `if` blocks barely change.

I could keep `tC` as a thin alias and add the new name beside it, or move the guard and the hook into one helper call. A single helper would change the structure of every call site. It would also need varargs handling that `hook` already has, and it would mix a naming fix with a refactor. An alias keeps two names alive for the same thing, which is the confusion I'm trying to remove. So I'll rename in place across all files at once, in this view and in `HeaderViewPagerLayout`, plus the other instrumented classes. The declaration in `WormholeHook` itself needs renaming too. I still need to check whether anything outside the project calls `tC` by name. If something does, a deprecated forwarding method may be needed for a while.

The edge cases are mostly about not changing anything by accident. Each id has to carry over exactly, including the sign on negative values such as -2081007586 and -287091545. Each hex key and the argument list passed to `hook` must stay as they are. For `overScrollBy` that list is nine values long, and their order matters. This file indents the guards with tabs while `HeaderViewPagerLayout` uses spaces. I'll leave each file's existing whitespace alone so the change stays a pure rename. The inner class call sites count as well; missing one would break compilation, which is at least loud.

Apart from the `WormholeHook` declaration, I need to search the whole project for remaining `tC(` uses. That includes generated or templated sources that emit this guard. If a code generator or template produces these guards, it also has to emit the new name, or later output will bring `tC` back. Documentation or comments that mention the guard by name should be updated too.

For testing, the main signal is that the project compiles with no reference to `tC` left. Beyond that, I'd like a small test that enables one id and checks that `hook` is called with the expected key and arguments. With the id disabled, it should check that `hook` is not called. In both cases the method's normal result must be the same, for example `getPullToRefreshScrollDirection` still returning `Orientation.VERTICAL`. That pins down that the rename leaves the guard's behaviour exactly as before.